This activity, which shows an enterprise's details to a member, uses unclear names for its image loading, its HTTP helper, its response callback and its exception logging. Glide is called as `Glide.a(...)` and `RequestOptions.a(...)`, and the request builder and callback use single-letter classes and methods instead of the libraries' documented API. That makes the code hard to read and hard to check against the library docs, and it is probably fragile against the real dependencies. I want it written against the standard Glide, OkHttpUtils and okhttp3 names, like its sibling activities, with no change in behaviour.

Right now the activity loads the enterprise logo with a chain like `Glide.a(this).a(logo).a(RequestOptions.a(true).a(RequestOptions.a(DiskCacheStrategy.b)).a(drawable).b(drawable)).a(icon)`. Its two network calls go through `a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(new DetailCallback())`. `DetailCallback` extends a class named `c`, overrides two methods both called `a`, and logs exceptions through `com.google.a.a.a.a.a.a.a(e)`. The flow is simple: post form params with a `loginToken` header, then branch on `requestType` and `operationType` in the response handler. Almost none of it can be read at a glance.

The fix is to map each opaque call onto the library's public name while keeping the argument order and values the same. For Glide that means `with`, `load`, and `apply` with `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(...)`, then `placeholder` for the first drawable call, `error` for the second, and `into` for the view. I read `DiskCacheStrategy.b` as `NONE`, which matches what the sibling activities use for the same skip-cache logo pattern. For the request, `a_2.f()` becomes `OkHttpUtils.post()`, followed by `params`, `addHeader("loginToken", token)`, `url`, `id(100)`, `build` and `execute`. The callback base becomes `StringCallback`. The three-argument `a(e call, Exception, int)` becomes `onError(Call, Exception, int)` and the two-argument one becomes `onResponse(String, int)`. `okhttp3.e` becomes `okhttp3.Call`.

For exception logging I could call `e.printStackTrace()` directly, as `ScenceJoinReqAC` does in its callback. But the other enterprise activities use `ThrowableExtension.printStackTrace`, so I'll use that in both places in this file, the `onError` path and the parse-error catch. The behaviour is the same: print and carry on. The `Toast` with "网络异常" and the parse-failure-only-logs behaviour stay as they are.

The override mapping is where I need to be careful. The two old `a` overloads are told apart only by their parameter lists. If I swap them, or get a parameter type wrong, `@Override` should fail to compile rather than silently stop firing, which is a useful guard. I also keep the builder order here with `params` before `url`. `post()` hands back the form builder directly, so I don't need the cast that `ScenceJoinReqAC` uses when it calls `url` first. The `placeholder`/`error` pairing has to follow the original `.a`/`.b` order so the fallback drawable stays `item_scence_company` in both cases.

The same translation is happening in `EnterpriseDetailAC`, `ScenceJoinReqAC` and `EmployeeInformationAC2`, and probably in other activities that use the same helper. The imports for `com.c.a.a.*` go away here. Whether anything else in the project still depends on those classes needs a look before anyone considers dropping them from the build.

To test this, I would check that the query and leave-enterprise requests still post to the same `NetField.ENTERPRISE` paths with the `loginToken` header and id 100. Both should still land in `DetailCallback.onResponse` with the existing branching. A network failure should still show "网络异常". The logo should still load uncached with `item_scence_company` as both placeholder and error image. A clean compile also confirms that every override is correct.